In the manual house-file sync listener, the request variable is called sdkManuaSyncImageReq even though it holds a SdkManuaSyncFileReq and syncs files, not images. The misleading name invites confusion with the image-sync path. The variable's name should match what it actually holds, with no change in behaviour.

In doit(), ManualSyncHousefileListener builds a MJReqBean.SdkManuaSyncFileReq. Depending on whether _idType equals "_id", it sets either identifer._id or identifer.contractNo from _houseId. It then serializes the request with getString(), passes it to MJSdk.getInstance().Execute and returns doitResult(resJson). The local variable holding that request is named sdkManuaSyncImageReq. That name was probably carried over from a similar image-sync listener. A reader skimming the class could easily think it sends an image request.

I'm renaming it to sdkManuaSyncFileReq so it matches the type. I'm keeping the existing "Manua" spelling because the type name MJReqBean.SdkManuaSyncFileReq uses it, and fixing the spelling belongs to that type, not to this local. The variable is local to doit(), so no other file has to change, and the branching, serialization and result handling stay exactly the same. A test isn't really needed. At most, an existing test should still show that both the _id branch and the contractNo branch produce the same JSON request as before.